The native device-info module is still registered with React Native under the bare name "DeviceInfo". Every other in-house module uses the Ixlevio prefix, and the bare name risks a collision with third-party packages. It should be exposed as "IxlevioDeviceInfo", matching the rest.

DeviceInfoModule extends ReactContextBaseJavaModule, and its getName() returns "DeviceInfo". That string is the key JavaScript uses to find the module among the native modules. Its siblings in the app-start test are named IxlevioGame, IxlevioUtils, IxlevioLocalization and so on, so this one stands out, and the bare name could collide with other packages. The fix is to have getName() return "IxlevioDeviceInfo". I will keep the Java class name as it is, since only the registered name matters to the bridge, and I will update the class Javadoc so it names the module correctly.

Any JavaScript that reads the module under the old name will get nothing after the rename. Those lookups probably still use "DeviceInfo", so I need to check them and change them in the same step. AppStartTest loops over the expected module names and checks each one is present when MainActivity starts, so its list must change to "IxlevioDeviceInfo". That pins down the new registration.